CameraV7Activity and OcrCameraActivity each carry the same block that adds a full-screen container under their controls and places a CameraFragment in it, so CameraX starts and takePicture works. Any fix to that setup has to be made twice and can drift. The setup should live in one shared place.

Right now, in onCreate, right after setContentView(binding.root), both activities insert a FragmentContainerView with id R.id.camera_preview at index 0 of the root with match-parent params. When savedInstanceState is null they add a CameraFragment to it. Index 0 keeps the preview under the controls. The null check keeps the fragment from being added twice after recreation, because the fragment manager restores the existing one into the re-added container with the same id.

I'm putting this into a single extension on FragmentActivity next to CameraFragment, taking the root ViewGroup and the Bundle. An extension needs no base-class change. BaseActivity may serve screens without a camera, so a method there would be the wrong place. Each activity then makes one call in the same spot, before setupViews. The ViewGroup, FragmentContainerView and CameraFragment imports move out of the activities. The thing to test is that after rotation exactly one CameraFragment exists and takePicture still works.